When a payment goes to the BST channel, the recharge report sends the product name as both the server name and the role name. Games need to supply their real server and role names so that recharge records identify the right server and character.

Right now the pay parameters class holds `serverid` and `roleid` but has no field for a server or role display name. That is probably why the BST adapter, when it builds `GameRoleData` from `AimiPayParams`, fills both `setServerName` and `setRoleName` with `getProductname()`. The fix is to give the params class its own `serverName` and `roleName` fields, with getters and setters that follow the existing bean style. I will use them instead of pulling names from the saved `AimiRoleData`, because that data can be missing, and the adapter already falls back to "" for those fields. Then I point the adapter at the new getters.

Callers that never set the new fields now pass null instead of the product name, so the adapter's null handling may need a look. The pay test and the sample game run should set a product name, server name and role name. The test should assert that the recharge output contains `serverName=North` and `roleName=Erin`, so a product name can no longer leak into those slots.